The lock calibration screen has no test for its failure path. If the user turns the bolt so the locked and unlocked angles end up too close together, calibration fails and an error dialog appears. When the user quits from that dialog, the screen should close with a cancelled result and should not go on to the calibration test step. The lock's auto-lock duration should also be restored to its earlier value. Without a test, a regression here could leave a lock with auto-lock switched off, or start a test on bad angles, and nothing would catch it.

The existing tests in this class drive the calibration screen against a fake lock peer and a fake cloud. The last test reads back ORIENTATION, the stall and target positions and AUTO_LOCK_DURATION after a calibration. Nothing exercises the branch where the angles are rejected, so I am adding a test only. I expect the production code to handle this case already, but that still needs to be confirmed by running the test.

To reach the error I go through the real steps. First I PUT a calibration resource to the fake cloud for lock-k2 so the ManualLock step shows "Lock it by hand". That also checks that server-supplied instruction text reaches the screen. After that come PrepareForCalibration, a bolt turn to 10000, the lock step, a wait until the ManualUnlock instruction and the positive button are visible, and a bolt turn to only 9000. Those positions should be too close together. I wait until ShadowDialog's latest dialog is a showing MaterialDialog, then click its NEGATIVE action button, which is the quit choice. Driving the peer like this avoids mocking the calibration logic and matches how the other tests work.

The ordering of asserts matters. Restoring the auto-lock goes over the peer connection and is probably asynchronous, so I wait for AUTO_LOCK_DURATION to read 30 before checking anything else. Finishing may be posted to the main looper, so I call ShadowLooper.idleMainLooper before asserting. Then I assert that the activity is finishing, that its result code is Activity.RESULT_CANCELED, and that fragmentFrame is not visible. That last check is my proxy for "no test started", assuming the test step is shown in that frame. I should check that assumption against the activity. I use a separate lock id so this test's cloud override does not leak into other tests.

The new imports are Activity, DialogAction, MaterialDialog, ShadowDialog and ShadowLooper. Nothing else has to change unless the test fails. If it does fail, the fix goes in the calibration activity's error handling, and the test stays as the specification: quitting at the angle error means a cancelled result, no test step, and the auto-lock restored.